The gradient background in InfoCard builds its colour stops as an array of `performActionForHost`. Elsewhere in the project, colour values are being typed as Compose's `androidx.compose.ui.graphics.Color`: the colour-provider interface's return types, the border colour in the modifiers helper, and the shimmer gradient stops in the loading state. InfoCard should follow, building its stops with the Compose colour type so the gradient-brush call receives the same element type everywhere. The card's look (start-to-end gradient, padding, title and subtitle) must stay the same.

Inside the composable lambda, InfoCard builds a `background` modifier. It does this by passing a brush to `createNewMenuItem.read`. That brush comes from `clickKeyboardFocusedVirtualView.write.RemoteActionCompatParcelizer` and wraps a list made by `OnDelegateCreatedListener.MediaBrowserCompat$CustomActionResultReceiver`. The list is built from an array literal typed `performActionForHost[]`. Each element is produced by `performActionForHost.MediaBrowserCompat$CustomActionResultReceiver`, applied to `AppColors.getGradientStart()` and `AppColors.getGradientEnd()`.

In the sibling files, those same factory results are now stored as `Color`. The shimmer stops become `Color[]`, and the border colour becomes a `Color` local. The `showOverflowMenu` providers now return `setImageZoom<Color>`. So the only thing out of step here is the declared array element type. I change `new performActionForHost[]` to `new Color[]` and add the `androidx.compose.ui.graphics.Color` import.

The element expressions stay as they are. The gradient start and end colours, the padding values (`getDp(24)`, `getDp(20)`) and the remaining brush arguments also stay as they are. Rewriting the element calls or changing the list builder would be a bigger change than the type alignment needs.

This only compiles if the factory returns something assignable to `Color`, and if the list builder accepts a `Color` array. The border and shimmer changes rely on the same thing, but I should confirm it in the factory and builder signatures. I also need to check that `Color` does not clash with another imported name in this file.

A test should render InfoCard with known gradient colours. It should check that the background still goes from the start colour to the end colour with the same padding, and that the title and subtitle are still laid out as before.